On a panel's multi-setting screen, flipping the switch does not reach the cloud, so the device setting never actually changes. Turning the switch on should send a command to the cloud for that device, so the panel really gets the setting enabled.

The test opens DeviceMultiSettingActivity through its start helper with a "Panel" device and sets switchBtn to checked. It then waits on CloudSession.await until the family's deviceCommands list is not empty, and expects the first command to carry deviceId 5 and cmd 1. The screen probably shows the switch today but has no checked-change listener wired to a cloud call, or the listener is only local. So I need to hook switchBtn so that a change sends a device command with the current device's id and the on value, through the same cloud command path the other device screens probably use, rather than saving the state only on the device.

Things to watch: the listener must not fire while the initial state is set from the device, or opening the screen would send a spurious command, so I either attach it after binding or check isPressed. Turning the switch off should probably send the matching off value, though the test only covers the on case. switchBtn has to be reachable from the test. The test should check that the first command that goes out has the right device id and cmd 1.